The ProgressButton source does not read like the rest of the toolkit. Its theme defaults and text style are reached through opaque single-letter accessors such as MaterialTheme.colors.n(), MaterialTheme.shapes.b() and MaterialTheme.typography.c(). Its easing comes from c0_2.e(), imported from an unclear v package. Nobody can tell which colour, shape or style the button uses, and the stray import ties the file to something outside Compose. The file should use the normal, readable Material and Compose names, with the button's look unchanged.

Today both ProgressButton overloads, the public animated one and the private one that takes a progress Float, use MaterialTheme.shapes.b() as the default shape. The default color is MaterialTheme.colors.n() and the default progressColor is MaterialTheme.colors.j(). The private one supplies MaterialTheme.typography.c() as LocalTextStyle. The tween default for animationSpec uses c0_2.e() for easing, and that is the only reason the file imports v.c0_2. None of this says what it means. Sibling files are being moved from the same kind of accessor to named properties: BadgedFilterButton now maps n() to surface and i() to onSurface, and CropPhotoViewDefaults maps j() to primary.

Using those mappings, I read n() as surface and j() as primary. I read c() as typography.button, since this is a button, and b() as shapes.medium, the usual button shape. For the easing I pick LinearEasing, which suits a progress fill that advances over a fixed duration. Those last three are my best reading rather than something a sibling file confirms, so I want to check them against the theme before relying on them. I drop the v.c0_2 import and add the LinearEasing import. I keep the named Material properties rather than wrapping them in local helpers, because the other files go straight to the Material names too.

Both overloads must get identical defaults so the public one keeps forwarding the same look. A test, or at least a screenshot comparison, should confirm that the default shape and colours match what the button rendered before. It should also confirm that the progress still animates linearly from 0 after the delay.